The point-use-priority collector still types its continuations with a project-local `CoroutineContinuation2` rather than the standard Kotlin continuation. Sibling suspend lambdas for the expiring-point list, the feature hub and the lottery results are moving to the standard type at the same time. This class has to follow, or the coroutine machinery is typed inconsistently and overrides against the shared `SuspendLambdaBase` may stop lining up. Behaviour for the loaded-list and failure kinds should not change.

`PointUsePriorityCollector` extends `SuspendLambdaBase` and implements `Function2`. It uses the `kind` byte to pick its role: kind 0 handles a loaded `List`, and kind 1 handles a `Throwable`. The constructor, the `create` override and both casts in `invoke` all name `CoroutineContinuation2`. Sibling classes such as `ExpiringPointsSuspendLambda`, `PointFeatureHubCoroutine`, `ExpiringPointListLambda` and `LotteryResultCollector4` are switching to `kotlin.coroutines.Continuation`. `SuspendLambdaBase` probably declares `create` with that type now, so this override has to match.

I'll make the same mechanical swap here as in the siblings and import `kotlin.coroutines.Continuation`. I'm also adding the `kotlin.ResultKt` import the siblings gain. It is probably there for the `invokeSuspend` body, which likely calls `ResultKt.throwOnFailure`, but that body still needs a look. I'm not adding a type alias or an adapter that wraps the old type. An alias would keep the odd local name alive, and a wrapper adds a layer the base class doesn't need. `super(2, ...)`, the `kind` field, the `create` switch and the casts to `List` and `Throwable` stay as they are. Only the continuation type changes.

Edge cases: `invoke` casts its second argument to `Continuation`, so callers must pass the real Kotlin continuation. Any other caller that still builds or casts with `CoroutineContinuation2` needs updating, and I'll search for it. A test should check that kind 0 fed a list updates the view model state and kind 1 fed a throwable records the failure, both through `invoke` with a plain `Continuation`. It should also confirm that `create` returns a fresh `PointUsePriorityCollector` of the same kind.